The themes screen and the helpers it relies on are hard to read and maintain. They call members with single-letter names such as FileHelper.a() and b(), CustomTheme.a(...), ImageManager.a(...) and .b, ThemeBridge.b and .c, FakePresenter.d() and Tools.a(e). Nothing at the call site says what any of these does. CustomTheme has three overloads all named a, which makes picking the wrong one easy. These members should get names that say what they do. Behaviour must stay exactly the same, so the themes screen, theme switching, the custom image theme and the existing tests all keep working.

The Themes activity reads like a puzzle today. In onCreate it asks fileHelper.b() and then calls fileHelper.a() to prepare the preview folder. handleResult passes the picked image to CustomTheme.a(data). The installed-theme scan filters with ImageManager.a(s). applyThemeContext reads and writes ThemeBridge.b as the cached theme Context. The error reporting calls Tools.a(e). startFakeActivity switches on FakePresenter.d(). The doc comments on the helpers already say what each member does: FileHelper.b reports whether the folder needs setting up, CustomTheme's overloads load the background, start the image picker and store the picked image, and Tools.a returns the stack trace as text. The names just don't carry that meaning.

I'll rename from those comments. FileHelper gets needsSetup and setUp. CustomTheme gets loadBackground, pickImage and saveImage. ImageManager's field becomes previewDir and its method hasPreview. ThemeBridge gets themeContext and themeChanged, FakePresenter gets getFakeType, and Tools gets getStackTraceString. I could add descriptive wrappers and leave the old names in place, but that keeps both sets alive and the ambiguous a overloads would still be there. A straight rename is the simpler choice. Splitting the three CustomTheme overloads by name is the real win, because their parameter lists were the only thing telling them apart.

The logic must not move. In applyThemeContext I keep the same flow. The "custom" theme still maps to base. A missing package still clears the pref and nulls the context. The signature-match check and the class-loader parent reflection stay untouched. The fallback still assigns base, and the sendEvent arguments keep their order. Only the identifiers change.

Every other caller has to change at the same time or the build breaks. That covers ThemeItemClickListener, which uses CustomTheme, ThemeBridge and FakePresenter, plus LocalThemeAdapter, CustomTheme's own writes to ThemeBridge, FileHelper's use of ImageManager's directory, and ThemesTest. There are probably other users of ImageManager, ThemeBridge, Tools and FakePresenter elsewhere in the project, possibly a lock screen reading the theme context. I still need to search for those and update them too. The existing tests should keep passing with only the names updated. They check that the .nomedia file appears under the preview directory, that clicking a theme sets the changed flag and shows the toast, that a picked image leads to a non-null loaded background, and that a missing theme package makes the context fall back to the app and removes the pref. That is enough to show nothing changed in behaviour.